A purchase made before signing in stays pending after the first sign-in with phone@music.example, because the pending activation goes out for whichever account was stored before. Only a second sign-in clears it. The activation should go to the account actually signing in, so one sign-in is enough.

Today the sign-in flow sends the pending purchase activation for the account that was stored before sign-in, not for the account signing in. In PreBillingActivityTest, the first Host.signIn("phone@music.example", ...) followed by Host.run(300) still leaves Settings.getPurchaseTokenNeedValidation() at 1. The activation is refused for the new account, and it only clears on a second sign-in. The test currently records that two-step behaviour as if it were intended. The likely cause is that the sign-in code reads the stored user id before updating it to the account just authenticated. The fix belongs there: bind the activation to the account that is signing in, rather than retrying in the test.

After that change, the test should sign in once and wait, up to 5000 ms, for getPurchaseTokenNeedValidation() to reach 0. The earlier assertions stay as they are: the count is 1 and the application is not authorized before sign-in. Related account state probably needs a look too. Logout should forget the subscription, and a failed sign-up should not leave a user id behind, so that stale account data cannot leak into the next sign-in.